Completed worksheets show their timestamp with a 24-hour hour next to an AM/PM marker, so an afternoon entry reads like "Monday, Jan 6, 2025 at 14:30 PM". The time should read as a normal 12-hour clock, for example "02:30 PM", so users aren't confused.

formatTimeToWorkbookDate parses the server string with a literal 'Z', so the time is read in the device zone. It then joins a date ("EEEE, MMM d, yyyy") and a time formatted with "HH:mm aaa". HH is the 0–23 hour field, while aaa appends AM/PM. That is why 14:30 comes out as "14:30 PM". Switching the pattern to hh uses the 1–12 hour field, so the same instant renders as "02:30 PM". I want to keep the zero-padded two-digit form rather than h, because it matches the existing minute padding. The edge cases worth pinning are noon, which should be "12:00 PM", and midnight, which should be "12:00 AM". I am not touching the literal-'Z' parsing here. I will correct the example and drop the stale HH note in the comment.

A test should pin the full string for an afternoon timestamp, "at 02:30 PM", and the noon and midnight cases. Because parsing follows the device zone, the test should probably fix the default TimeZone. The worksheet result screen in the new WorksheetTest probably displays this text too, so any assertion there on the completion time needs a look.